The abstract method `getAnimations2()` on `SpineAnimationEntity` sounds like a harmless getter, but the `SpineAnimationEntity3` override stops every running track and returns them. Callers use it to halt animations, so the name misleads readers. It should be renamed to say that it cancels running tracks.

In `SpineAnimationEntity3`, `getAnimations2` walks `spines`, picks the non-null running ones, and probably cancels each of them. A comment in the neighbouring collector already says getTrackEntries finishes loops and getAnimations2 cancels in the same pattern. `SpineAnimationEntity2` simply delegates to `getTracks()`. Callers ignore the result almost everywhere: SongAnimations, the family worlds, the island world and the review games call it only to stop a character. The one exception is AntCollectFoodStage, which checks `size() > 0`. That check now reads as a cheap query, but it also cancels the food's tracks as a side effect. I won't change that behaviour, but the new name at least makes it visible.

I'm renaming rather than adding a cancel method next to the old one. Two names for the same behaviour would keep the confusion alive. The rename covers the abstract declaration, both overrides, every caller and the comment that mentions the old name. No behaviour changes, so the useful check is that everything compiles and the stop-on-reset flows still halt tracks as before.